The lawyer home screen has several related problems. Leaving the screen, or starting location again, can leave a location client still running. If the area list arrives before the district lookup, the area picker never gets the district it should preselect. If the user taps the area dropdown before the area list has loaded, the picker can be built with no data and then stays broken. Paging also stops one rank too early: with a total of 20, only 19 ranks appear. The screen should release location resources, show the right district and show every rank.

Right now startLocation always builds a new AMapLocationClient and assigns it to locationClient, so any earlier client is simply overwritten and never shut down. Nothing in the fragment's teardown releases it either. I'll destroy any existing client before creating a new one. I'll also override onDestroy to destroy the client and null the field before calling super. That keeps GPS and callbacks from outliving the fragment.

The other problem is ordering between the two requests. The district lookup sets districtCode in onJson, and the area list fills areasJson on its own schedule. The handler's case 0 builds the AreaPickerPopup from areasJson and districtCode the first time it runs, when dropdownPopup is null. If that happens while areasJson is still null, we end up with a popup holding no data, and it is never rebuilt. So case 0 should also require areasJson to be non-null. Then a tap before the data arrives does nothing, and the next tap builds the picker. When districtCode arrives after areasJson already exists, I'll send message 1 so the handler can apply the district. I still need to check what case 1 does, because the branch it takes probably assumes both values are set.

The paging check compares adapter.getCount() with RecordParser.getTotal(json). The existing comment says getCount includes a placeholder row, so the comparison counts that row as a rank and stops at 19 when the total is 20. Subtracting one fixes it, and I'll reword the comment to match.

Tests should cover three things. First, with a total of 20, "没有更多了" appears only after 20 ranks load. Second, tapping the dropdown before areas load does not lock in an empty popup. Third, running startLocation twice or destroying the fragment leaves no live client.